Opening channel details from the interactions feed is only covered through a follow's broadcast_create row. Calls to action addressed to a user also name a channel, and opening one should show its details. From there the user can subscribe, unsubscribe, share and hand the channel back, just as from other interaction rows.

Today this test makes tal follow ann. It then relies on the resulting broadcast_create interaction to carry the storms channel into the details flow. The comment says that channel is "passed on as an interactions row does". That exercises only one kind of row. Calls to action are the case I care about: they point a user at a specific channel and are the natural place to jump into channel details. So the test should reach the channel through one. The follow is no longer needed for that. Dropping it also keeps a follow row out of the interactions response, so the call to action is probably the only row that carries storms.

The fake store needs a way to add a call to action for tal on the channel, with a template of "Read $channel" and a null final argument. The interactions endpoint then has to return it with its channel attached. That needs checking in the supporting fakes. The channel title is deliberately long, 120 extra characters after "Storms ". So the $channel substitution and any display trimming should still resolve to the right channel. The test should pin that the channel from the call-to-action row opens details with its name, description and fallback_url annotation intact. It should also cover subscribe, unsubscribe, share and hand back.